Building OzVideo and OzShotSet in the media deserializer goes through the synthetic default-argument constructor, passing an int bitmask and a trailing null. That call is fragile and unclear. The deserializer should build both media types through their ordinary public constructors, producing the same objects.

Right now the deserializer creates OzAbstractMedia.OzVideo with nine real arguments followed by the mask 192 and a null. It creates OzShotSet with seven real arguments followed by 48 and a null. These are the Kotlin default-parameter bridge constructors. That pattern ties this code to the generated signature, and it breaks as soon as the parameter list or the default positions move. The fix is to call the plain constructors with exactly the values we mean. OzVideo becomes tag, three texts, textList, the fourth text, a single null and emptyMap. OzShotSet keeps its two nulls and emptyMap but drops the mask and marker.

I could also pass every parameter explicitly, defaults included. But the OzVideo call now has one fewer null, so its constructor probably changed alongside this call site. I still need to check that the OzVideo and OzShotSet constructors in the media classes have these exact arities and orders. A test should deserialize a video payload and a shot-set payload and check that the tag, texts, list and map fields come through. It should also check that a missing map still yields an empty map.